The generated row view for a character in the search screen is hard to read and maintain. It implements interfaces and calls methods with opaque one-letter names (a, b, c_2, i, p), and its comments describe behaviour in those terms. Nobody can tell at a glance which view-injection library contract it follows or what each call does. The row should use the real view-injection API names so the code is self-explanatory, matches the sibling row views, and can be checked against that library. Behaviour must stay exactly the same: the title binds as label and tapping it still selects the character.

Today the row extends CharacterItemView and implements two interfaces named a and b. It holds a c_2 instance as its injector. In its constructor, init swaps that injector in with c_2.c, registers itself through c_2.b, then hands back whatever c_2.c returned. onFinishInflate calls injector.a once, guarded by the injected flag, before calling super. The callback p takes an a, looks up txt_title through views.i into label, and attaches the tap listener only when the lookup is non-null. The logic is sound, but the names say nothing. These are the AndroidAnnotations view contracts, so I want to use HasViews, OnViewChangedListener, OnViewChangedNotifier, replaceNotifier, registerOnViewChangedListener, notifyViewChanged, internalFindViewById and onViewChanged.

I am renaming rather than wrapping the unclear types in adapters, because an adapter layer would keep the unclear names alive and add indirection. I rename init to init_ to follow the generated-class convention. Because it is final and only the constructor calls it, that is contained. CharacterItemView now gets an explicit import from app.search.ui, probably because it sits outside this class's package. The comments that mention a, c_2 and p need rewriting in the new terms. The note about i returning null still needs a look.

The same rename has to go into the other generated rows: RowTypeList_, RowSearchResult_, RowSettings_, and probably more. The library itself must be on the classpath in place of the old types. Tests should check several things. The earlier notifier must be restored after construction. notifyViewChanged must run once even if onFinishInflate repeats, and before super. label must bind from txt_title. A tap must reach selectCharacter only when that id exists.